In the chat detail screen, the "new message" indicator does not reflect incoming messages. It should turn on when the newest message in the list is actually new since the last rebuild, not when older history is loaded, so users are told about real new arrivals.

When the observed list grows past the current chatList, the activity clears chatList and rebuilds it from fullList. Inside the loop it sets chatDetailViewModel.newMessage to true when the chat is loaded, chatList.size > 2, and index == 0. That check runs on the first iteration, right after the first item is added, so chatList has only one element. The size condition can never hold there, and the flag is never set. Even if it were, index 0 is the oldest item, not the newest one.

I want to compare the last element before and after the rebuild. So I capture chatList.lastOrNull()?.messageId before clearing. Then I raise the flag only at index == fullList.size - 1, and only if that item's messageId differs from the captured one. If older pages are prepended, the tail stays the same and no flag is raised. An empty previous list gives null, which differs from any id, but the size > 2 guard still applies. A test should cover three cases: appending a message sets newMessage, prepending history leaves it unset, and a list of two or fewer items never sets it.